In the analytics tracker, the block that sends Branch events keeps its event in a local variable named `amplitudeEvent`. The behaviour is correct, but the name says the code is talking to Amplitude when it is building and logging a Branch event. Anyone reading or changing the Branch path can think it belongs to the Amplitude integration, and copy-pasting between the vendor blocks makes such confusion more likely. The Branch block should read as Branch-specific. Every property it attaches and the logging call must stay exactly as they are now.

Inside the `if (eventConfigModel.isBranch)` branch, the tracker creates a `BranchEvent` from `eventConfigModel.name`. It then calls `addCustomDataProperty` for page, section, target type and id, parent type and id, action, device identifier, current date, user id and the server config's max priority. Last, it calls `logEvent(AppControl.getInstance())`. All of this is Branch SDK work, yet the local holding it is called `amplitudeEvent`. Probably the block was copied from an Amplitude section elsewhere in the tracker and the name was never updated. The name is the only thing wrong.

I'll rename the local to `branchEvent` and leave everything else in the block alone. I could pull the property setup into a shared helper that both vendor paths use, but each SDK has its own event type and its own API for adding properties. That refactor would widen the change and risk altering what gets sent. A plain rename keeps the risk at zero and fixes the misleading name.

Behaviour does not change: the same keys and the same values go out in the same order. That includes the nullable `deviceIdentify` and user `id`, and `maxPriority.toString()` on a possibly null server config, which can produce the string "null". I am not touching those nullability quirks here. The variable is local to the `if` block, so no other code refers to it and nothing outside this file needs editing. I should still check that no other variable named `branchEvent` is already in scope in the surrounding function, because Kotlin would warn about the name shadowing it.

A rename needs no new behavioural test. If a test already checks the Branch path, for example by verifying that a `BranchEvent` with the configured name gets each custom property and is logged once, it should pass as before. The code compiling and that property set staying the same are enough.